The app reaches its content server only at one hard-coded address in UtilHttp.postData. Running or testing the app against a different server needs a source edit. Make the server address configurable when the app starts, keeping today's address as the default.

Right now postData builds its URL from a literal string every time it runs, so every request goes to that single address. The headless start harness for the app, which waits for area ids to come back from the content server, needs to point at a different machine without editing source. The simplest fix is to read the address once from a system property, with the current address as the fallback. I'll use the property name audio.server and keep the value in a public static field, serverUrl, so a test can also set it directly.

I'm not adding a parameter to postData. Its callers probably only pass an action and a param, and threading a URL through all of them would touch far more code. Because the property is read once, when the class initializes, it has to be set before UtilHttp is first used. Setting it later has no effect unless serverUrl is assigned directly. The connection setup and timeout stay as they are. A test should check two things: with no property set, the default address is used, and with -Daudio.server set, requests go to the given URL.